Searching a conversation by keyword behaves differently from searching by date when nothing is found. A date with no messages already reports failure with "暂无消息", but a keyword that matches nothing does not report it the same way. The UI cannot then tell the user that there are no results. A keyword search with no matches should fail with the same "暂无消息" message, so both search paths behave the same way.

In `MsgSearchManager`, `getMsgByDate` already calls the callback's failure path with "暂无消息" when the chosen day holds no messages, and the test records that as "fail: 暂无消息". `getMsgByKeyword` returns the matching message text when something matches. When nothing matches, it probably hands an empty result to the success path, or never calls the callback at all. The caller then has no clear signal to show an empty state. I want the keyword path to treat an empty match list the same way the date path treats an empty day. The cleanest way is to check for emptiness where the keyword results come back. That keeps one empty-result convention and avoids special-casing it in every caller. The failure text should probably come from the same place the date path gets it, so the two cannot drift apart. If that text is a string resource read through the kit's application context, the test has to initialise `IMKitClient` with the Robolectric application first, just as the app does at startup. I still need to check where the date path gets its text.

The existing test should be extended, not duplicated. After the successful keyword hit and the empty-day query, it runs a keyword search for "海边", which matches neither stored message, and idles the main looper. It then asserts that exactly three results arrive, in order: the found text and two "fail: 暂无消息" entries. This pins down that the keyword and date paths share the same failure message. It also shows that the no-match case calls the callback exactly once. The test name should be updated to cover the no-match case as well.